The Robolectric job tests for maps and navigation label their Javadoc with internal job codes such as J05, J44 and J45. These codes mean nothing to someone reading the test on its own, and they go stale if the job list is renumbered or reorganised. I would like the class and method comments in MapsJobsTest and NavigationJobsTest to describe what each test exercises in plain words, without those codes. The tests themselves should behave exactly as before.

Each class comment in MapsJobsTest and NavigationJobsTest names the jobs it covers in parentheses, and each test comment opens with a code. In MapsJobsTest that is "J05:" for the routing-asset test, "J45:" for the station-to-station departures test, and "J44" on the raster map test and the venue-search test. NavigationJobsTest's class comment says "On-resort navigation (J44)", and its test comment also begins with "J44:". The prose after each code already says what the test covers: unzipping the routing asset, car-then-foot routing through tram stations, departure cards, zoom-level pinning, and so on. So the codes add nothing a reader can use.

I am dropping the codes rather than spelling out what each one stands for. Restating the mapping would only keep the dependency on an outside numbering. Once a prefix goes, the sentence starts with the next word, so I capitalise it ("The Map tab…", "Stations from…", "Venue search…", "The guest…"). Everything else in the comments stays as it is, including GET_ROOM_URL, the zoom levels and the venue numbers, because those are facts the tests check.

This touches comments only, so there is no behaviour to pin down, and the existing tests should pass unchanged. Other job test files probably carry the same codes. Those still need a search for patterns like "J" followed by digits, so the cleanup is consistent across the test sources.